On the user (creator) page, the follow button that code reaches through the binding's btSub points to the badge icon beside the name. That badge only shows once the creator is followed. Code and tests that follow or unfollow need btSub to be the real subscribe button, the text that reads "+ subscribe" / "√ subscribed".

Right now btSub casts ActivityUserIndexBinding to ActivityUserIndexBindingImpl and returns its badgeView as an ImageView. That badge next to the name is only visible while the creator is followed. So anything that clicks btSub to follow doesn't hit the control a user taps. The header's subscribe control is the titleText view. The binding sets its text to "+ subscribe" or "√ subscribed" and selects it while followed, so that is what btSub should point at.

I'll change the getter to return titleText as a TextView. titleText is a field on the binding itself, so the cast to the Impl class and its import go away. Any caller that treats btSub as an ImageView will need a look. A test on the creator page should click btSub and check that the follow is stored. It should also check that btSub's text and selected state switch between the two labels, and that the badge only shows once followed.